Finishing the school-selection step of user setup does not register the account. The submit path sends the key, the chosen school's id and the user token to the email-login verification call on `AccountApi`, so the user ends up with no registration. That call should go to account registration, with the same arguments and the same loading dialog and `RegisterCallback` handling.

Separately, the setup screen's helper classes reach its private behaviour through static pass-through methods that take the activity as an argument. They should call the activity's own methods directly, so the code is easier to follow, with no change in behaviour.

Today `UserSetupActivity` keeps `onSearchTextChanged`, `setLoading`, `locateCurrent`, `searchNearby`, `parseSchools` and `selectSchool` private. Its collaborators live in separate classes: `NearSchoolsCallback`, `SchoolItemClickListener`, `RegisterRetryTask`, `ClearSearchClickListener` and `LoadNearSchoolsClickListener`. They reach those methods through static forms that take the activity first, such as `UserSetupActivity.setLoading(activity, false)` and `UserSetupActivity.selectSchool(activity, school)`. These are probably thin forwarding wrappers. They add a layer of indirection that hides which instance is being acted on. The helpers already hold the activity and read its package-level fields, like `lastRequestTime` and `schoolAdapter`, so there is no reason for a second path.

I will make these methods package-private and have each helper call them on its activity reference. Other routes are possible. I could keep the static wrappers and only fix the callers' style, or turn the helpers into inner classes. Keeping the wrappers leaves the indirection in place. Making the helpers inner classes would move several files' worth of code into the activity for little gain. Package-private access matches how the helpers already touch `schoolAdapter` and `lastRequestTime`. The static wrappers probably become dead once every caller is switched. They should go, but I still need to check for any remaining callers elsewhere in the package before removing them.

The real bug is in the registration submit. After showing the `LoadingDialog`, it calls `AccountApi.getInstance().verifyEmailLogin(key, school.getId(), user_token, ...)`. That is the wrong operation for creating an account against the selected school, so I will switch it to `register` with the same arguments and the same `RegisterCallback`. I need to confirm that `register` accepts this argument order, and that its response has the shape `RegisterCallback` expects. Otherwise success and failure handling could misread the result. The retry path (`RegisterRetryTask`) re-selects the school, and that flow should keep working.

Tests should pin down two things. First, submitting with a selected school goes to registration, not to email-login verification. Second, the visibility change does not alter behaviour. The nearby-search callback should still drop stale responses, turn off the loading item, replace the adapter contents and show the toast when no schools come back. Clearing the search should reset the text and loading state. Selecting a school item should still fill the search box, and a null school should leave the text as it is.